When an article's page is gone, the article screen does not handle the failure properly. It should ask for the link once and then retry exactly three more times. After that it should close its loading dialog, so the reader is not left staring at a spinner that never ends.

The article screen, Detail, loads the link it is given and shows pDialog while it waits. For a page that no longer exists, the retry behaviour probably needs checking. The request count may not be what we intend, and the dialog may stay open after the last failure. The intended count is four: the first request plus three retries. That matches how the tab tests treat a source that stays down, where each such address outside the latest tab is asked four times before the tab gives up and closes its dialog. The article screen should follow the same rule.

I am pinning this down with a Detail test. It calls Driver.settings() and Driver.quiet(), opens Driver.article on a missing express.pk news link, and runs the clock for 2000. It then counts how often Driver.asked lists that address, expecting exactly 4, and asserts that detail.pDialog is no longer showing. The test uses Collections.frequency to do the counting.